When the ringtone archive downloads but can't be unpacked into the cache, the ringtone screen gets stuck. The waiting dialog stays open, no message appears, and the user has no way to know what happened. An unpack failure should behave exactly like a failed download: show "Please try again", close the dialog, leave the downloaded-ringtones flag unset, and keep the user on the theme list.

Once the archive is saved, the download-complete work calls FileUtils.unzip into cacheDir. Only on success does it store IS_RINGTONES_DOWNLOAD and pass the archive path to the callback. On failure it does nothing at all, so the caller is never told and the dialog waits forever. A failed download probably already reaches the caller with an empty path, which closes the dialog with a try-again toast. The cleanest fix is to send unpack failures down that same path instead of building a second error route. In the else branch I switch to Dispatchers.Main, show "Please try again" and call back with "". I'll also update the class comment so it no longer says nothing is handed on.

The existing test covers only a closed server, so I'll extend it to loop over both failures. To make unzip fail, I create a directory at cacheDir/ringtone/tone_1.mp3 so that entry can't be written as a file. This probably depends on the test archive containing that entry. Before each click I reset ShadowToast so the wait doesn't pick up the previous toast. I read the flag with a default of false, so the check is simply that it never became true.